Several click handlers cast adapter items to their entity type, even though the adapters' data is probably already typed, for example the file-detail lists cast to FileUploadEntity and the project search list to ProListEntity. The casts are noise and could hide type mismatches. The handlers should use the typed items directly, with no unused imports left behind.

In XssjDetailActivity the item-click callback reads adapter.data[position] and casts it with as FileUploadEntity before passing path and the other fields to ShowAnnexActivity.start. The comment there even notes that the cast assumes every entry is a FileUploadEntity. If FileDetailAdapter is declared over FileUploadEntity, which the same pattern elsewhere suggests, then data is already List<FileUploadEntity>, so the cast is redundant. If that assumption is wrong, the code fails at compile time rather than at runtime. I still need to check that the adapter reference in this callback is typed, and not a wildcard BaseQuickAdapter<*, *>. Otherwise item.path won't resolve without the cast.

I'm dropping the cast and the now-unused FileUploadEntity import, and trimming the comment. The same cleanup applies to the FileDetailAdapter handlers in the Hyjy, Pzjl and Jlrz detail activities, to the image adapter in ImageProgressAdapter, and to the ProListEntity casts in ProjectSearchActivity. The behaviour is unchanged. The build is the main check, plus tapping a file to confirm the annex viewer still opens with the right details.